The members injectors for the profile and account fragments still import SessionStore from app.session, and they cast the image loader to com.bumptech.glide.m_2, a name whose meaning is unclear. SessionStore is now meant to come from the session package, and the loader should be typed as Glide's RequestManager. The injectors need to use both so that they compile and read clearly alongside the code they wire up.

Today ProfilePinMembersInjector imports app.session.SessionStore, and it assigns accountDataFragment.imageLoader by casting inputManagerProvider.get() to com.bumptech.glide.m_2. The other injectors that set the same fragment fields, ChangeProfileFragmentInjector2, AccountDevicesFragmentInjector2, MultiTypeMembersInjector and MultiTypeRepositoryMembersInjector, follow the same pattern. SessionStore is moving to the session package, so the old import will stop resolving. The cast target should be RequestManager, which is the type that actually describes the field. I keep the change to the import line and the cast only. Neither the view-model map wiring nor the isAndroidTV assignment needs to change.

Other ways to fix this, such as re-exporting SessionStore from app.session or widening imageLoader to Object, would hide the mismatch rather than fix it. Every injector has to move together, and I still need to check that the imageLoader field on each fragment base class is declared as RequestManager. Otherwise the cast compiles but the assignment does not. A test should build the injector, inject a fragment, and assert that imageLoader is a RequestManager and isAndroidTV is populated.